When external storage isn't mounted, the app places its working directory and its log folder ("JdPosLogFile") under the system data directory, where an ordinary app usually cannot create or write files. Both should fall back to a location the app owns and can write to, so files and logs still save without an SD card.

Right now getMkdir builds its path from Environment.getExternalStorageDirectory() when storage is mounted. Otherwise it uses Environment.getDataDirectory(), which is the root /data partition. The log-directory method just below it does the same for "JdPosLogFile". When it falls back, the app tries to create folders directly under /data. That probably fails for a normal app, so the directory is never made and later writes break. The fix is to use contexts.getFilesDir() for both fallbacks, since that directory is private to the app and always writable. The contexts field already exists on SysConfig, so nothing needs threading through. I still need to check that it is set before these methods run.

The external branch and the path format stay as they are, including the trailing separator and the "<root>//" result for an empty setting. Only the doc comment needs to say "app's files directory" instead. A test should fake unmounted storage and assert that both paths start with getFilesDir() and that the directories are actually created.